The enemy and boss classes use mixed names for the same operations. Some draw through render and others through paint, and damage goes through takeDamage. OrbitRing should follow the single naming the other bosses are moving to, so that callers can treat all enemies the same way.

OrbitRing draws its three orbits in sorted order, skipping any that isDead reports as gone, and it calls render on each. Its own damage hook, takeDamage, does nothing, since hits go to the bosses themselves. Boss is moving from render to draw. Composer and FiendBoss are moving from paint to draw and from takeDamage to damage. If OrbitRing kept the old names, it would call a method Boss no longer has, and its no-op hook would stop matching what the game loop calls. That call site still needs a look.

I am renaming rather than adding wrappers. Keeping old aliases would leave two names for each operation, which is the confusion I want to remove. The draw order and the isDead checks stay exactly as they are, and damage stays empty. A test should check two things. First, that only live orbits are drawn, in index order. Second, that damaging the ring leaves its state unchanged.